On the big-screen train card, a row for a train that the board sends with no gate still shows the gate label. Depending on what getWicketInfo returns, the label is followed by nothing or by "null". A train without a gate should show no gate text at all, so the row reads cleanly after its platform.

AppWidgetRemoteViewFactory builds each row in one chained expression: code, stations, start time, status description, the platform title, a space, then the train_check_point label and getWicketInfo(). The gate part is always appended. When the board JSON has no wicketInfo field, the row ends in the gate label with nothing useful after it, or possibly with "null". I will end the chain at the platform title. Then I append the space, the label and the value only when TextUtils.isEmpty says the wicket info is present. That check covers both null and an empty string. A train with no gate ends exactly at "Platform N", with no trailing space. Rows that do have a gate come out the same as before.

The test helper train() needs to be able to leave the wicketInfo key out, not just write an empty value. Then the third train, G101, can be sent without a gate. The test should check that its row ends with "Platform 3", while the other rows still end with "Gate A9" and "Gate C4".